The purchase list screen (ListOfPurchaseFragment) no longer builds against its helper classes. The helpers that supply its adapter, trigger the list reload and handle animation clicks need to reach the fragment's view model, adapter and click listener, but those are private to the fragment. It also still uses outdated names for the adapter's item list, the toolbar menu call and a callback import. The fragment and its helpers should agree again so the screen compiles and behaves as before.

The fragment keeps purchaseViewModel, purchaseAdapter and itemClickListener private. Its collaborators in purchase.view now depend on them. PurchaseListLambda builds the PurchaseListAdapter from fragment.itemClickListener and runs a ShoppingListLoadAction on fragment.purchaseViewModel. PurchaseAnimationClickListener calls getPurchaseAdapter() from Java. I could route these through new accessor methods, but making the three properties non-private is the least intrusive option. It gives Kotlin callers the property and Java callers the generated getter, without a parallel API. The other members, such as scrollListener, can stay private.

The adapter's list is now reached through items, which is what the Java listener calls as getItems(). So the swipe helper's enable flag becomes items.size > 1, keeping the same "more than one item" condition. The toolbar call k(...) is unclear. For the category case I replace it with the standard inflateMenu on recyclerPurchaseToolbar, so the category menu loads before its groups are toggled. The ZeroQuantityCallback import points at a package path that probably doesn't match any more. I import the type from purchase.view and alias it, so call sites in the fragment keep the ZeroQuantityCallback name.

Since PurchaseListLambda becomes generic, the existing lazy and viewModels delegates should still infer the right type, but that needs a look. A test should pin down that the category toolbar shows R.menu.menu_tool_category_purchase. It should also check that swiping is enabled only when the list has more than one item, and that the adapter receives the fragment's click listener.